The av-chat code spells the call type as raw numbers: 1 for video and 2 for audio. The tip fragment, the float service, the utils, the member adapter and the join observers each hard-code these values in defaults, `when` branches and comparisons. Readers have to remember what each number means. If one site gets the value wrong, nothing flags it. I want every place that reads, sets or compares a chat type to use one shared, named definition of video and audio. Runtime behaviour must not change, including the existing default values.

In AVChatTipFragment the chat type arrives through arguments under EXTRA_CHAT_TYPE with a default of 1. That value goes to mListener.onJoinGroupAVChat, and two `when` blocks map 1 to the video label and icon and 2 to the audio label and icon. Any other value falls through and leaves the layout defaults in place. The same literals show up elsewhere with opposite defaults. AVChatFloatService falls back to 2 when mData is null, while the top-title observer falls back to 1. So the default depends on the call site, and a bare number never says which meaning was intended.

I'll add named constants for video and audio on IMBodyBean and import it in each file. That class already lives in the avchat rest result package and probably carries chatType, so it is the natural owner. I'd rather not add a new enum or sealed class. chatType travels as an Int through bundle arguments, bean fields and the join APIs, and changing its type would ripple much further than this cleanup needs.

The values must stay 1 and 2 exactly, because they probably match what the server and the IM messages carry. Each existing default has to be kept as it is: video in the fragment and the top-title observer, audio in the float service fallbacks. The fall-through behaviour also stays, meaning an unknown type still keeps the fragment's layout defaults. The mapping in JoinGroupRoomByFloatObserver from type to the 0/2 join argument is a different value space, so those literals stay. The other files that compare or assign chatType need the same replacement, and I still need to check for any that remain. A small test should assert that the constants equal 1 and 2, and that the fragment shows the video label when no chat type argument is given.